The mask-penalty scorer only accepts the package's own internal matrix type (b_2), while the code that builds QR symbols probably works with zxing's ByteMatrix. Any caller holding a ByteMatrix has to convert it before it can score a mask, which means copying data and keeping two matrix types in step. The four penalty rules should accept a ByteMatrix directly and return exactly the same scores as today. That lets mask selection run on the matrix the encoder already has, and it matters because a silent change in any score would change which mask gets chosen.

Today the four scoring entry points in d_2 all take a b_2. The first, a(matrix), sums a row pass and a column pass of the run-length rule. b counts 2x2 blocks and multiplies by 3. c looks for the finder-like 1:1:3:1:1 pattern and multiplies by 40. d scores how far the share of dark modules is from half, in steps of 5%. Each one reads three things from b_2: a() is the row count (height), b() is the column count (width), and c() is the raw byte[][] array, indexed [row][column]. The rules touch nothing else on b_2.

That narrow use makes the switch mechanical. ByteMatrix offers getHeight(), getWidth() and getArray(), and the mapping is a() to getHeight(), b() to getWidth(), c() to getArray(). The rule bodies can stay as they are, because the array layout is the same [row][column]. I also need to update the comment in the run-length helper that explains where rows and columns come from, so it names the new accessors. I considered two other ways: keeping b_2 and adding ByteMatrix overloads, or converting at the call site. Both leave two matrix types doing the same job and add either duplicated bodies or a copy on every mask trial, so I am replacing the parameter type outright.

The main risk is orientation. In the run-length helper, limit is the height for the horizontal pass and the width for the vertical pass, and otherLimit is the reverse. Rules b, c and d bound their loops with height for rows and width for columns. QR symbols are square, so mixing up width and height would not show in ordinary use, but it would index out of range or miss runs on a non-square matrix. I will map each call carefully rather than trusting that symmetry. In d, total becomes getHeight() * getWidth(). It keeps the integer division that floors to whole 5% steps.

Outside this file, every caller of d_2.a, b, c and d has to pass a ByteMatrix now. The mask-selection and encoding code needs a look to confirm it already builds one or can build one. If nothing else uses b_2 afterwards, it is probably dead and worth checking. The added import is the only new dependency here.

Tests should fix the scores, not just check that the code compiles. The worked example in d's comment is a good anchor: 250 dark modules out of 441 should give 10. For each rule there should be a small hand-built matrix with a known penalty, including a run of exactly five equal modules, a single 2x2 block and one finder-like pattern. At least one case should use a non-square matrix, such as a run that lies only along a column, so that a swapped width and height fails loudly.